On the expense detail screen, the total receipt size check does not measure the attached receipt files. Oversized receipts can pass as within the limit. The check should add up the real on-disk size of each attached receipt, so users are warned before they submit.

Right now `hasValidReceiptsSize` sums `fileSystem.metadataOrNull` over `receipt.receiptPath`. The receipt location that matters is probably the `receiptUri` string, which carries a scheme such as file://, not a bare path. Anything that is not a readable path gets null metadata and counts as 0 bytes. So the sum stays low and the `<= maxSize` comparison passes when it should fail. I'll read `receiptUri` and parse it with `Uri.parse`, which is probably already imported here. Then I take its decoded `path` and turn it into an okio path with `toPath()`, which needs the `okio.Path.Companion.toPath` import. Calling `toPath()` on the raw string would keep the scheme prefix and still miss the file. The repository's `validateReceiptFileSizes` gets the same correction through `toUri().path`, so both checks agree.

A null `receiptUri`, a URI with no path, and a missing or unreadable file all still count as 0L. That matches the repository's rule for unreadable files. A test should build file:// receipts whose combined size is above `maxSize` and expect `hasValidReceiptsSize` to be false. Another receipt set whose total equals `maxSize` exactly should stay valid.